The furniture block classes are cluttered with casts that do nothing, such as casting block to Block when registering it or casting null to Entity when rendering the model. These casts make the code harder to read and maintain. Strip them out everywhere without changing any behaviour.

In the western chair class, the registration call passes (Block) block to Block.field_149771_c.func_148756_a, and the tile-entity renderer calls this.model.func_78088_a((Entity) null, ...). The registration cast is probably already covered by the declared type of block, so it adds nothing. The Entity cast on null picks no overload as long as func_78088_a has only one signature with this argument count, which I still need to check. The sibling classes have the same noise: doubled casts on the static block field, (int) (1) inside ItemStack constructors, and (float) 0 passed to GL11.glRotatef.

I am dropping these casts rather than adding helper wrappers. Java widens an int to float by itself, so literals like 0F keep the same values, and the generated bytecode should not change. The risk is overload resolution. A bare null becomes ambiguous if two methods could accept it, so each call site still needs a compile check. No behavioural test is needed. A clean build, plus confirming that chairs still register at id 238 and render with the same rotation, is enough.